The now-playing screen passes a bare 0 as the duration when it shows the toast confirming that a song was added to or removed from favorites. Readers have to know that 0 means the short duration. Related code in the player is moving away from raw numbers toward named Android constants. These toast calls should state their duration by name too, with the same behavior as today.

In NowPlayingFragment, the favorite toggle either adds the current song through MediaQueues.addToFavoritesAsync or removes the playing item through removeFromFavoritesAsync. Each branch then calls Toasts.showToast with a string resource and the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the duration is right. The literal just hides its meaning. The work going on nearby in PlayerFragment and PlayerController replaces bare sheet-state and playback-state numbers with named constants, and these two calls are the same kind of problem.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I won't add a local constant, because the framework already names this value. Behavior does not change. The toast still shows for the short duration, and the favorite flag still flips on every click, including the error branches, as the existing comment says. I have not checked whether other callers of Toasts.showToast also pass raw durations, so that still needs a look. A test would only need to confirm that both favorite toasts still use the short duration.